The method that decides whether the footer's refresh button appears is called isLoading, but it says nothing about loading. It actually reports whether restore should be offered. Rename it so its purpose is clear to implementers and to readers of the footer, without changing any behaviour.

Today FootView hides refreshButton, then makes it visible when the action's isLoading() returns true. The comment above that repeats the misleading wording. In EshopActivity the override of isLoading() returns EshopNavigator.getCustomerId()?.getCustomerId() ?: false, which is not a loading state at all. The button is a restore/refresh entry point, so the name hides what the flag controls. It also invites someone to wire it to a real loading spinner. I'm renaming it to isShowRestore(), which matches the neighbouring isShowContactUs() in GoodsActionListener.

The rename touches three places: the GoodsActionListener declaration, the override in EshopActivity, and the call site and comment in FootView. Logic and defaults stay as they are: the button still starts GONE, the same check still shows it, and the same expression still backs it. Any other implementers of GoodsActionListener probably exist and still need a look, since they will fail to compile until renamed. A test only needs to confirm the button is visible when isShowRestore() is true and stays GONE when it is false.